When the banner ad is requested again before an earlier request has finished, the ad that actually loads is not the one that ends up on screen. The banner area can stay blank even though an ad loaded. The loaded banner should be the one displayed.

Today loadBannerAd stores each new banner straight into the bannerView field and sets bannerLoaded in the listener's f() callback. If a second request starts before the first finishes, bannerView already points at the newer, unloaded banner by the time the first one reports success. bannerLoaded becomes true, and whatever later attaches bannerView shows an empty view. The fallback branch that fills container also reads bannerView, so it has the same problem, and it quietly skips the work when the field is null.

I capture each request's banner in a final local. The load callback then points bannerView at the banner that actually loaded, rather than trusting the field. In the fallback branch I attach fallbackBanner instead of reading the shared field, which lets me drop the null check on bannerView. I still need to check that fallbackBanner can never be null on that path.

A test should start two requests, fire only the first one's load callback, and assert that bannerView and the container hold that first banner.